The view binding classes for the channel message cells (single image, doc, video, audio and others) cannot be built because they look up every view ID through `R.ViewIds`. The project's resource class does not provide that. As a result, the chat screens that show these message types don't compile, so nothing depending on them can ship. Each binding should find its views using the IDs the resource class actually provides. The same fields should be bound, and the same click, long-click and reply handlers should be wired as today.

Today the constructor of ChannelMessageCellWithSingleImageViewHolder_ViewBinding resolves every view through `R.ViewIds.<name>`. This covers the container card, header, avatar, username, attachment card and constraint layout, image, retry icon, progress bar, date, GIF watermark, error container, reply count, quick-reply icon, quoted message parts, badge, vote controls, message body and the `fl_reply` area. Each ID goes to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and the result is stored on the target, in a `bound…` field used for unbinding, or both. Android's resource class puts view IDs under `R.id`. As far as I can tell nothing in the project defines a `ViewIds` member on `R`, so every one of these references fails to resolve and the class does not compile. I still need to confirm that no such nested class is declared anywhere.

The fix is to point every lookup at `R.id.<same name>` and keep the ID names themselves unchanged. That covers both the ID passed to `findRequiredView` and the ID passed to `castView` on the following line. The second one is probably used only in the cast-failure message, but it should still name the same resource.

I considered adding a `ViewIds` holder that mirrors the entries in `R.id`. That would touch fewer lines, but it creates a second list of constants that must be kept in sync with the layouts by hand. Any view added later would compile against a missing or stale value. `R.id` is what the layout inflater actually assigns, so referencing it directly removes that whole class of drift. The edit is mechanical and behaviour-neutral, which keeps review simple.

Everything other than the ID expression should stay exactly as it is. The description strings passed to the lookup helpers stay the same, and they only appear in the exception message. The long-click listeners still return true to consume the press. The three attachment views still share `onContainerClick` and `onLongClick`, so any later handler change must keep them in step. `tv_num_replies`, `img_quick_reply` and `fl_reply` still all lead to `onReplyClicked`. `fl_reply` is still kept only in `boundFlReply` and gets no field on the holder. One edge case is that every name used must really exist under `R.id` in the layout this holder inflates. `findRequiredView` throws at bind time if it does not. I should confirm entries such as `fab_play_audio`, `img_multimedia_thumb`, `tv_chat_item_gif_watermark` and `img_badge` exist in the layout, not just somewhere in the project.

The same pattern appears in the doc, video and audio cell bindings, and probably in the other message cell bindings as well. Fixing only this file would leave the build broken. I'll search the whole source tree for `R.ViewIds` and replace every occurrence the same way, checking each binding against its own layout.

For testing, the first check is a clean compile with no remaining `R.ViewIds` references. Beyond that, a test per holder should inflate the real layout and construct the binding without an exception. It should assert that each bound field is non-null and of the declared type. It should also check the wiring:
- Clicking the attachment card, constraint layout or image calls `onContainerClick`.
- A long press on any of them calls `onLongClick` and reports as consumed.
- Clicking the reply count, quick-reply icon or reply area calls `onReplyClicked`.
- The avatar and username call `onUserClick`.
- The badge and vote controls reach their own handlers.

Unbinding should release every `bound…` reference.